When a user denies the phone-state permission during the consent sequence, the device info header can still report permission as granted. That happens when they then leave through this storage dialog's dismiss path. The header should keep the real answer. Also, each dialog instance should hide only its own view.

In SoleStorageAgainDialog, one click handler calls dismissAllowingStateLoss() and then protocolFinishAndUploadInfo(getActivity(), true). That hard-coded true probably ends up as the device header's "permission" flag. So whatever the user answered for READ_PHONE_STATE earlier in the sequence gets overwritten with "granted". ProtocolFacility's No button has the same problem: it passes true to ClusterSdk.updateDeviceInfoHeader. I'll pass false on both paths, because neither one sees a grant. In SensorAgainDialog, the index defaults to 0, so it reads the BODY_SENSORS slot. It should fall back to checking READ_PHONE_STATE itself when the result does not carry that permission. This dialog could read the live permission state in the same way. Whether that fits here better than a fixed false still needs a look.

llContainer is static, so it holds whichever view was created last. Any instance's hide or show acts on that view, not necessarily its own. It becomes a per-instance field. A test should deny READ_PHONE_STATE, allow the remaining permissions, and assert that the decoded "Info" header has permission set to false.